The lost-or-found repository's network failure callbacks use safe calls on their LiveData fields, and the Kotlin compiler warns about this. The code should read as what it is, with the redundant null-safety noise removed, and the failure reporting should behave the same as it does now.

In both onFailure callbacks, the one in submitData's enqueue and the one for the GetData call, the code reaches the error LiveData through a safe call: failureError?.setValue(t.toString()) and failerResponse?.setValue(t.message). The safe call implies these fields can be null. They are probably declared non-null and initialised when the repository is built, so the "?." is dead weight and only draws a compiler warning. I need to check the declarations before I rely on that. I am swapping to a plain dot rather than adding a null check or a let block, because either of those would keep up the same false suggestion.

What each callback posts stays the same. submitData still sends t.toString(). The other callback still sends t.message, which may be null, and the existing comment already says so. This is a tidy-up in the same spirit as dropping the redundant this@LossorFound qualifiers in the activity. A test only needs to confirm that a failed call still reaches each LiveData with those same values.